The load thread group misbehaves around its first start and across restarts. Stopping it, or polling the executor's progress, before it has ever been started can fail outright instead of doing nothing or reporting -1. Starting it again after a run leaves the old threads listed as running or paused and leaves the old pool's connections open. Registering or removing execution monitors can race with notifications, and the execution state may be read stale from other threads. Stop-before-start and progress-before-start should be harmless, a restart should begin from a clean slate, and monitor and state handling should be thread-consistent.

Today the constructor sets up the monitor list and the running and paused lists, but leaves `loadThreads` null until `start` runs. Other code reading it before the first start probably hits a null, and the executor test wants `getProgress()` to return -1 at that point. `stop()` calls `connectionPool.closeAllConnections()` unconditionally, and the pool only exists once `start` has made one, so an early stop throws. I will create an empty `loadThreads` map in the constructor and guard the pool close with a null check. I prefer this over adding null checks at every reader of the map. The null check in `start` becomes redundant but stays harmless.

On a restart, `start` already tells the previous threads to stop, but their entries stay in `runningThreads` and `pausedThreads`, and the old pool is replaced without its connections being closed. I will clear both lists and close the old pool's connections before the new pool is created. This fits the work in `LoadThread`: each worker now returns its own connection with `checkinConnection` when its loop ends, and the kill thread no longer checks connections in. Closing the old pool here means nothing is left open while stopped threads finish cancelling. Whether a late check-in into an already closed pool is handled cleanly still needs a look in `LoadConnectionPool`.

`addExecutionMonitor` and `removeExecutionMonitor` touch a plain `ArrayList` that the synchronized methods iterate, so I will make both synchronized. `executionState` becomes volatile because it is probably read outside the lock. Tests should cover polling progress and stopping before the first start, and starting twice without leaking connections or stale running entries.